The account screen no longer compiles. The click-throttling and visibility helpers, the logging bus, the log event message, the proxy parser and the account-change observer have all moved to other packages, and the throttled-click helper now names its callback parameter differently. The account-change observer also now lives outside the activity. When the current account changes, it must refresh the screen's list, the add-account row and the title, and it cannot reach them while they are private. The screen should build again and behave exactly as before.

AccountActivity still imports LogEventMessage from common.EventTracker, AppLogger from logbus, and ActivityClickListener, AccountStateObserver, ProxyUtil, throttleClick and toVisibleOrGone from packages that have gone away. The new homes are app.util4, logging, app.viewmodel.settings, app.purchase3, app.parse2 and app.util3, and a few of the types changed names. I'll import the renamed ones under an alias, so AccountStateObserver, ActivityClickListener, ProxyUtil and throttleClick stay spelled as they are in the body. That is smaller and less risky than renaming every call site, and other files are already using this alias style. In onCreate the throttled-click calls pass `action =`. The helper they now resolve to, setThrottledClickListener, probably names that parameter `listener`, so those named arguments have to change too. The intervals stay as they are: 500 for ivBack and tvTitle, 800 for llAddAccount.

The observer behind the alias is app.purchase3.AccountStateListener. For kind 1 it casts its owner to AccountActivity. It then reads `adapter`, replaces its accounts and calls notifyDataSetChanged. It sets `binding.addLayout` to visible or gone depending on whether AccountManager.curAccount is null, and it calls `updateLoginStatus()`. Since it lives in another package, `binding`, `adapter` and `updateLoginStatus` cannot stay private. I'll make them public. A narrower callback would be neater, but the observer already relies on these members directly. The add and remove pairing of accountListener in onCreate and onDestroy does not change.

Other files still using the old packages or `action =` need a check. A test should switch the current account while the screen is open. The list should update, the add row should show only when logged out, and the title should change between its logged-in and logged-out styles. Back, title and add-account clicks should still fire once per throttle window.